The flow collectors that react to config results currently push their success and failure handlers onto a project-specific IO dispatcher. We want all of them, starting with the scanner collector, to use the standard coroutines IO dispatcher. This keeps dispatching consistent across collectors and removes reliance on a separate custom dispatcher for blocking work.

In ScannerCollector, when a ConfigSuccess or a RequestFailureResult arrives, the collector calls CoroutineBuildersKt.withContext with IoDispatcher.dispatcher and a ScanEventHandler carrying mode 0 or 1. It returns the suspension marker when the call suspends and Unit otherwise. Other result types return Unit immediately. The only thing I want to change is which dispatcher this work goes to. Handler construction, the branch order and the COROUTINE_SUSPENDED check all stay exactly as they are. I replace the dispatch.IoDispatcher import with kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO() at both call sites.

I could keep a local holder field that points at IO. Calling getIO() directly is simpler and matches CartStateCollector and PassiveEventCollector, which change the same way. PassiveEventCollector already imports a different Dispatchers from the async package. That is why it needs the fully qualified name, while this file can use the plain import. Other files that reference IoDispatcher probably need the same treatment before that class can go, and I still need to check for them.

A test should confirm that both branches run their handler on the IO dispatcher, that the suspension marker is still passed back to the caller, and that unrelated results still return Unit without dispatching.